The event detail screen tells the list screen about changes in two different ways. Liking an event patches the list entry's liked flag and like count and broadcasts the updated list. Adding or deleting a comment broadcasts the new comment count. These two paths are separate copies of the same idea, and they have drifted apart. The like path skips the update when the caller passed no list. The comment path does not check for that. Both should behave the same way, keep the list screen in sync, and do nothing when there is no list to update.

Right now the like success handler carries its own long inline block. When `jointyp == 1`, it reads the "datas" extra and skips the rest if that extra is null. It then parses the extra, sets "likeed" to true and "likeCount" to the count on the entry at "position", and writes the JSON back into the intent. Finally it sends an `ACTION_DATACHANGED` broadcast carrying "from" and "datas". The two comment-adding callbacks and the comment deletion path instead call `sendCommentsCount()`. That method follows the same steps for "commentsCount", but it passes `getIntent().getStringExtra("datas")` straight to `new JSONArray` with no null check.

The problem is that the same patch, save and broadcast sequence lives in two places, and only one copy guards against a missing "datas" extra. If the screen is opened with `jointyp == 1` but without a list, the comment path still tries to parse null. It probably only survives because of whatever catch `sendCommentsCount` has, which I still need to look at. The like path quietly skips the update in that case. I want one routine that both paths use, so the guard and the write-back exist once.

I'll make the existing method general rather than add a second helper beside it. It will take alternating keys and values as varargs, because the like path sets two fields and the comment path sets one. Taking a map or a small JSONObject of changes would also work, but each call site would get noisier for no gain. I'll name it `sendDataChanged`, read the extra once, and require both `jointyp == 1` and a non-null value before doing anything. Each pair is then put onto the entry at "position" before the JSON is saved and broadcast. The like handler shrinks to a single call with "likeed", true, "likeCount" and count. The three comment call sites pass "commentsCount" and `comments.length()`. The doc comment needs rewording to cover arbitrary keys.

There are a few edge cases. Callers must pass an even number of arguments, with Strings in the key positions, so I'll keep the call sites simple and literal. Writing the patched JSON back into the intent matters. It makes a like followed by a comment carry both changes, rather than the second broadcast starting from the stale original. The "from" extra is still forwarded unchanged. The unrelated test class only drops an empty `@Before`.

A test should check several things. After a like, the broadcast's "datas" entry at "position" has "likeed" set to true and the new "likeCount". After adding or deleting a comment, it has the right "commentsCount". A like followed by a comment produces a broadcast that holds all three fields. And when "datas" is absent or `jointyp` is not 1, no broadcast is sent and nothing fails.